Several names in GameAppDetailActivity are misleading. bindDetail takes a parameter called detail2. The header item built in buildInfoList is named itemQR, though it has nothing to do with QR codes. The download listener callbacks use arg0 and arg1-style parameter names. The app link is held in a variable called token. These names should say what the values are, so the code reads correctly. Behaviour must not change.

Today bindDetail(AppDetail detail2) returns early on null, otherwise assigns the parameter to the detail field and rebuilds the list. The odd name detail2 exists only to avoid clashing with the field. I'll call it appDetail, which stays distinct from detail and still says what it holds. In buildInfoList the first DetailItem gets the type, title and content, which makes it the header entry, so itemQR becomes headItem. onAmountChanged and onStateChanged have empty bodies, so naming their parameters amount and state is purely documentary. In the click handler, the value from detail.getLink() is a link passed to AppInstallUtil.openLink, not a token, so I'll call it link. The null and trim().length() > 0 check and the break stay exactly as they are.

All of these are local variables or parameters. No field, method signature type or interface contract changes, so callers and the AppDownloadListener implementation are unaffected. The one thing to watch is shadowing: none of the new names should collide with fields in the class, and that is worth a quick look for link and state. There is no behaviour to test beyond confirming the class compiles, and perhaps that a null AppDetail is still ignored and an uninstalled app with a blank link still falls through to the later handling.